The NFC recharge flow has no test coverage for the recharge history. On the NFC screen, after a top-up, the "充值记录" button in the top-right should open the recharge record screen. That screen should read the tapped card, ask the backend for that card's loads, and list each one with its time and amount in yuan. Nothing checks any of this today, so a broken button, a wrong card-number query or badly formatted rows would ship unnoticed. I want tests that exercise the button and the record screen end to end.

The existing recharge test drives a top-up on NFCMainActivity and checks the before, after and recharge amount views ("50.00元", "60.00元", "10.00元") and the two backend rounds. It stops there. The right-hand title button, com.belmedor.base.R.id.right_btn, is probably the "充值记录" entry point, but no test clicks it. The cheapest check is to click it in that same test, right after the amount checks, while the activity is already in its post-recharge state, and assert that the next started activity is NFCRechargeRecordActivity. Writing a separate test only for the click would mean repeating the whole recharge setup.

The record screen needs its own test. It is started with a plain intent and gets the card later, so I build it with an empty Intent, call setup(), and then deliver NfcTestCard.tagIntent() through newIntent. That matches how the tag arrives in the real app. I stub GET /cardOf/charge_list_cardNo with two TRADES entries. The list sits inside a PullToRefreshListView, so I read the inner ListView with getRefreshableView(). The load runs off the main thread, so I wait with BackendRule.await until the adapter holds exactly 2 items.

The test should pin down three things. First, the query is exactly "cardNo=" plus NfcTestCard.CARD_NO, which proves the card number from the tag is what gets sent. Second, the row count follows the TRADES array. Third, the first row's info_view reads "2026.12.01 10:00:00   10.00元". That one string covers the timestamp reformatting from "20261201100000" and the fen-to-yuan conversion from "1000". I check only the first row, because it also shows that the order is kept. Checking the second row as well would add little. No production code needs to change for this. It is test-only.